The Discover screen crashes when the user leaves it, or the app goes to the background, while work it started is still in flight. The background worker that builds the workbench list, and the module-list callbacks for the permission-based entries and the notices section, all call back onto the UI thread through the hosting activity, and by then the fragment may be detached. Separately, each refresh of the workbench data adds another scroll listener for the indicator line, so repeated refreshes stack up duplicate listeners. Late callbacks should be dropped quietly, and one listener should drive the indicator.

The fragment kicks off several asynchronous operations whose results come back on non-UI threads. In setGongZuoTaiData, a new Thread calls DiscoverPageSettingActivity.getAllDatas, and its callback does getActivity().runOnUiThread(...). Two other places use GlovalModuleUtil.getInstance().getAllModule: one with onSuccess and onFailed that both call getActivity().runOnUiThread to invoke setResultData, and one whose onSuccess posts a Runnable that decides whether notices are shown. All of these call getActivity() directly at the moment the result arrives.

That is the crash. A fragment's getActivity() returns null once it is detached, and these callbacks can easily fire after the user has navigated away or the host has been destroyed, especially getAllDatas, which runs on its own worker thread. Calling runOnUiThread on null throws a NullPointerException. The fix I want is to read getActivity() once into a local Activity, return early (or skip) if it is null, and otherwise post through that local reference. Capturing it in a local rather than calling getActivity() twice also avoids the race where the first check passes and a second call returns null. For the getAllDatas callback that means turning the expression lambda into a block lambda so it can hold the check; for the module callbacks it is a plain null guard in each branch, including onFailed, since a failure can also arrive late. I need an android.app.Activity import for the local type.

I am not trying to make the Runnables themselves fully lifecycle-aware here. If the activity is alive but the fragment's views are torn down in between posting and running, that is a narrower window and would need checks like isAdded inside run; I leave that for now and only remove the guaranteed NPE path. Dropping the result is acceptable because the next time the fragment is shown it refreshes again.

The second problem is in the same method. The comment notes that each call replaces the layout manager and adapter, so setGongZuoTaiData runs repeatedly on reorders or clock events. Each run currently does mRecycleview.addOnScrollListener(new RecyclerView.OnScrollListener() {...}) with an anonymous instance, so listeners accumulate. Every scroll then recomputes the indicator translation once per stale listener, which is wasted work, and it keeps old closures alive. Rather than trying to register only once (which would need care about when mRecycleview exists and whether the listener's captured state matters), I keep a field mIndicatorScrollListener, remove the previous instance if present, then create and add the new one. That preserves the current behaviour of rebuilding the listener alongside the adapter while guaranteeing exactly one is attached. An alternative would be clearOnScrollListeners, but that would also strip any listener other code attaches to this RecyclerView, so targeted removal is better.

Edge cases: the first call has a null field, so the removal is skipped; if the view is recreated the field may still reference a listener from the old RecyclerView, and removing it from the new one is harmless. The listener body itself, computing totalScroll and setting mIndicatoLine's translation, stays as it is.

For testing, I would want a check that invoking the getAllDatas and getAllModule callbacks after the fragment is detached does not throw, covering both onSuccess and onFailed. Also, calling setGongZuoTaiData several times should leave exactly one indicator scroll listener attached, which shows up as a single translation update per scroll event.